As a circle admin, if I have an article's detail page open and then start writing a new article on top of it, picking a target circle in the editor can end up changing the circle of the article underneath. Choosing a circle while writing should only set where my new post goes. The article I was reading must stay in its own circle. Otherwise admins can quietly move other people's posts just by starting to write.

The editor's circle picker is opened from ll_more_circle, and the chosen name lands in to_circle. The detail page, for an admin, offers its own "move to circle" action, and both screens probably share the circle-choosing dialog or a result that travels through a global channel. So a pick made in the editor is also heard by the detail still alive underneath, which then sends a move request for its article. I'd rather make the selection reach only the screen that asked for it than add a guard in the detail page that checks whether it is in front. Such a guard would be fragile, because the editor can be started from elsewhere and the detail may be resumed or paused at odd moments. I still need to check every other caller of the picker so each one keeps getting its own result.

The test pins this down from the outside. The test user is an admin of circle 1 (二次元), and article 1 sits there. I log in, open the detail of article 1, and then build the create activity with circleId -1 so it defaults to the first circle. I wait for "二次元" to show, open the picker, and choose "风景". Then I wait until to_circle reads "风景". A stray move request is asynchronous, so I wait about a second before asking the backend for article 1's detail and asserting that circleId is still 1.